The reward records page and the lucky wheel can only be reached through tiles on the My tab, and they have no tests yet. The new tests for those screens need a shared way to open them the way a user does, by tapping the named tile. Without it, every test repeats the tile lookup.

MyTest already drives the My tab. It launches a logged-in MainActivity, then shows tab 4 and taps tiles inside the rv_top_task list. The new record and lucky wheel tests each have to start from a tile too: "奖励记录" for the records and "幸运抽奖" for the wheel. Copying that lookup into each test class would drift over time, so I'm putting a package-visible static helper in MyTest. It takes the activity and the tile's visible name, taps that tile, and returns the Intent it starts through startedFrom.

The tile list fills asynchronously, so the helper waits until it holds more than two children before it searches. It matches each child's tv_top_task_name text exactly, not by position, so reordered tiles don't break callers. If no tile carries the name, it throws an AssertionError that names the tile, so a renamed tile fails with a clear message.